The leaderboard detail page's helper functions are very hard to read and review. The loader, the snapshot-apply routine, the rules toggle and the join-confirm handler each take long lists of parameters named only by position and kind. Examples are ref1, objectRef3 and booleanRef5. To see what a line like "ref13.value = false" does, a reader has to trace the call site. The comments even refer to these positional names. I want every parameter, and every field that forwards to these functions, named for what it holds. The page's behaviour must stay exactly the same.

Today lambda1 loads the leaderboard, and lambda3 copies the snapshot into the page's refs. lambda5 opens or closes the rules popup, and lambda6 handles the join modal's answer. All four take their state through positional parameters such as ref0 and objectRef3, plus a few others like store4, booleanRef5 and function21. The logic is sound. lambda1 bails out when the page is disposed or already loading. It bumps a sequence counter and resets the active tab to the first tab when the session version changes. It then drops any response whose sequence is stale. The problem is only that none of this can be seen without mapping each index back to its meaning.

I can take most names from how each parameter is used. In lambda1, booleanRef5 is checked first and again in both callbacks, so it is disposed. ref1 is set true before the fetch and false after it, so it is loading. objectRef3 is the counter the callbacks compare against, so it is loadSeq. objectRef16 is compared to and then set from store4.sessionVersion, so it is loadedSession. ref6 receives ref2.value[0].id, so those two are activeTab and tabs. ref14 is cleared and then holds the error message, so it is errorText. The success callback sets snapshot, rankPage, pageSize, loadingMore and loaded. In lambda3 each ref receives a value built from the detail or the snapshot, which gives names like coverImage, timeText, statusText and joinMode. A few of lambda1's parameters are never read in its body. These are ref8, ref11, computedRef17, ref18, ref19 and ref20. For those I am probably guessing from their position and from what the caller passes, such as rankList, rankTotal, hasMore, myRankText and myScoreText, and the call site still needs a look to confirm each one.

I am only renaming, and I am not reshaping the signatures. I could trim the unused parameters or bundle the state into one object. But every caller passes arguments by position, so dropping or reordering anything would force changes at each call site and risk a silent mismatch. Keeping the same count, order and types means a wrong name costs only readability, never behaviour. The types also stay exactly as they are, including Ref<Any>, ObjectRef<Any> and the one ComputedRef<Any>.

Beyond the functions themselves, the synthetic lambda classes that forward to them carry the same positional field names. GenPagesActivityRankDetailExternalSyntheticLambda56 forwards to lambda6, and GenPagesActivityRankDetailExternalSyntheticLambda51 forwards to lambda5. Their fields should get the matching names so that the forwarding call reads one to one: joining, idText, joinResult and so on, and ruleShow, ruleTitle and so on. The classes that build and forward to lambda1 and lambda3 probably need the same treatment and still need a look. The comment on lambda6 names ref1, ref2 and objectRef3, so it has to speak of idText, joinResult and joinedFlag instead.

For edge cases, I have to watch that a new name does not shadow something the body already uses. One example is lambda3's local d and snap alongside new parameters like content and name. Another is lambda5's name, content and flowTypeText, where the ruleContent string is built from content and flowTypeText. The casts in the forwarding classes, obj as Boolean, stay untouched.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. A load must be ignored when the page is disposed or already loading. A response must be dropped when a newer load has started. A session change must reset the active tab to the first tab. A failure must set the error text, fall back to "加载失败" and show it in the snackbar. The rules must toggle title and content, with the flow-type suffix only when there is text. A join must set the joined flag and the success or fail text.